Entrust views call addTextWatcher with bare integers such as 1, 3 and 4 to choose what a field accepts. Nobody reading the call can tell which kind of input each field expects. The mode should be spelled out by name at every call site so the views are readable and harder to misconfigure.

Right now each entrust view in initViews passes a magic number to addTextWatcher. In this sale view the code field gets 3, and the price and amount fields get 4. Other views use 1 for some amount and code fields. The numbers carry no meaning on their own. I'm replacing them with named constants on TextViewWatcher: TYPE_NUMBER for 1, TYPE_ALPHANUMERIC for 3 and TYPE_DECIMAL for 4. Each view then imports TextViewWatcher. Those names reflect my reading of what each type does in the watcher, and I still need to confirm that against the watcher's code. The values must stay identical so behaviour doesn't change.

OptionEntrustView also passes 10 for its price field. I'm unsure what 10 means, so I'm leaving it alone rather than guessing a name. Every other addTextWatcher caller should be swept the same way. A test should check that each named constant equals its former integer.